When a SECIOP connection ends, the thread waiting in accept() for that connection's secure transports never wakes. That leaves a per-connection listener thread blocked for good, which leaks a thread every time a connection closes. Closing a connection should release any accept() already waiting on it.

In SECIOP_OCI_Acceptor, internal_close sets multiplexer_, established_transport_ and accepted_queue_ to null. Its comment says later accept() calls return null. A thread already parked on the queue, though, is never signalled. Dropping the reference to the queue does nothing for a waiter that already holds it. So each connection's listener thread stays stuck in accept after the peer goes away. Rather than interrupt the thread or add a separate flag, I'll push a null onto accepted_queue_ before clearing it, guarded by a null check so a second close does nothing. The existing contract is already "null means closed", so a waiting accept() probably hands that null back the same way later calls get it. I still need to confirm that the queue accepts a null element and that the listener loop treats null as its cue to exit. The comment needs updating to match.

For the test, the clear-GIOP exchange already ends a connection with a MessageError. After that exchange, the test should assert that no thread named "LISTENER" is still alive. It polls Thread.getAllStackTraces up to 100 times, sleeping 100 ms between tries, which gives about ten seconds before failing.